The test setup helpers in the talent tests are hard to read. Building a fake servant's profile and position takes a long run of JSON-building calls, which buries what the profile actually contains. The style-filter test for business-circle talents also covers more than its purpose: after checking the filter, it goes on to exercise a reset flow. I want the servant setup to show the profile and position at a glance, and the style-filter test to check only the filtering. Its expected texts should stay the same. This matches the cleanup already underway in the other screen tests.

Right now `servant` logs a phone number in through `TestServer.login`. It then builds a `JsonObject` for `MODIFY_CUSTOMER_DETAIL` by hand, with a nickname, `AppConfig.ENUM_MALE` as sex, a one-element `style` array and a one-element `favoriteBusinessCircle` array. It builds a second object with latitude and longitude for `POSITION_RECORD`, and then calls `passQualification` for "consult". About a dozen lines of property and array calls hide a payload that fits on one line. I'm doing the same thing in the wardrobe helper: each body gets written as a literal and passed through `JsonParser.parseString(...).getAsJsonObject()`. Gson's parser accepts unquoted keys and single-quoted strings, so the literal reads close to the intent. A small builder helper would be one more thing to maintain for two call sites, so I'm not adding one.

Switching to a literal means I write `sex:'male'` instead of referencing `AppConfig.ENUM_MALE`. I still need to check that the constant's value really is "male", or the server side of the test will see a different sex than before. The nickname and circle are spliced into single-quoted strings, so an apostrophe in either would break the parse. The callers pass Chinese nicknames and plain identifiers like `bj_guomao`, so that's fine, but the helper shouldn't be fed arbitrary text. Latitude and longitude are doubles concatenated as numbers, and values like 39.9087 print as plain decimals, so that body is fine. After this, `JsonArray` and `JsonObject` are unused in the file and their imports go. `AppConfig` is still needed for the request type and endpoint constants.

For `businessCircleTalentsFilteredByStyleAndReset`, I'm dropping the tail. That tail reopens `sf_all_style_ll`, picks the first option, taps `include_title_right_tv`, idles, and expects both "国贸达人" and "三里屯达人" back. The test is renamed `businessCircleTalentsFilteredByStyle` so the name matches what it checks. The remaining assertions stay as they are, ending with the empty-result message "您选择的商圈没有此类达人哦，试试别的商圈吧" after `choose(2)`.

What the test should still pin down is that filtering by style over the two seeded circles produces the expected lists and the empty-state text. I'll run the talent tests to confirm the lenient parse gives the same server state as the hand-built objects did.